The BLE test button on the developer screen opens the BLE scan test screen, but that screen does nothing useful yet. It should let a developer type a device ID, start a scan that listens only for that device for the number of seconds set, and list each advertisement it hears along with its signal strength. When the time is up, the scan should stop and the screen should show the average RSSI in the form "-61 db". This lets us check a beacon's range and signal on real hardware without extra tools.

Today the test only confirms that the developer screen's bleTest handler starts ZalnovelBLETest. The scan screen needs real behaviour. It takes the typed ID from etUid, turns it into a device address, and starts a filtered LE scan through the default adapter's BluetoothLeScanner. The ID "1a2b3c31" has to become "00:05:1A:2B:3C:31", so the address is a fixed "00:05" prefix followed by the ID upper-cased and split into colon-separated byte pairs. I filter the scan by that device address rather than checking every result in the callback. That keeps the screen focused on one device and gives the test something concrete to assert: the filter on the first active scan.

Each result the callback receives gets appended to the activity's list, so two callbacks give two rows. The run length comes from the seconds setting. I post a delayed runnable on the main looper that stops the scan and writes the average to tvAvg. Using the main looper means Robolectric's idleMainLooper can advance the clock, and the test idles for 5 seconds, so the default duration probably needs to be no longer than that. I still need to check where the seconds value is read from.

For the average, -60 and -63 must display as "-61 db". Integer division of the sum by the count truncates toward zero and gives that. Math.round would also give -61 here, so I will pick one and keep it consistent. I must also handle a run that hears nothing, so there is no division by zero. The test should pin down four things: the computed filter address, the row count after two results, the averaged text after the timeout, and that no active scans remain afterwards.